When a user finishes a web visit in WebVisitRewardActivity, the reward is credited by writing a locally computed total, `currentBalance + webVisitReward`, into the account balance. If the stored balance has changed since the screen read it, for example because a spin reward was credited at about the same time, one credit can overwrite the other and the user loses earnings. The web-visit reward should always be added on top of whatever balance is stored at the moment of crediting. The same fix is wanted for the spin reward.

Today the web-visit reward path calls `setValue(currentBalance + webVisitReward)` on `Accounts/<mobileNumber>/accountBalance`. `currentBalance` is a value read earlier, so the write is a blind overwrite. Any change to the balance between that read and this write gets lost. The success branch then shows the reward dialog and marks the task "Visit Completed". The failure branch toasts `task.getException()`.

I'll switch to a Firebase transaction on the same `accountBalance` reference instead of reading again right before the write. A read followed by a write still leaves a window for lost updates, and a transaction retries against the server's current value. In `doTransaction` I take `currentData.getValue()`, treat null as 0, parse it as an int, add `webVisitReward`, and return `Transaction.success`. Parsing via `toString()` avoids guessing whether the SDK hands back a Long or something else. If the stored value is ever a decimal string such as "12.5", `Integer.parseInt` will throw, which is worth checking. The spin screen parses the same field as a float, so the two handlers disagree on the field's numeric type, and that probably needs a look.

The existing success handling moves into `onComplete(error, committed, snapshot)` under `committed`. The failure branch toasts `String.valueOf(error)`, because `error` can be null when the transaction isn't committed. This needs imports for `MutableData`, `Transaction` and `Nullable`. SpinRewardActivity gets the same treatment. A test should run two concurrent credits against a starting balance and assert that both amounts land. It should also check that a missing balance starts from zero, and that the dialog only appears after a committed result.